The playing-screen observer and several live-audio screens each use their own in-house helper for two routine jobs: raising an error when a late-initialised property such as `binding` is read before it is set, and comparing two possibly-null values. The helper classes overlap and go by different names (NullChecks, MiscUtils, KtChecks). This makes the code harder to read and keeps duplicate utilities alive. These screens should rely on the Kotlin runtime's own standard helpers for both jobs, with unchanged behaviour: a null flag still counts as false, and a missing binding still fails with an error naming the property.

The observer's `onChanged` switch does the same two things many times. When `activity.binding` is null it calls `NullChecks.throwUninitializedKotlinPropertyException("binding")` and then `throw null`. When it tests a `Boolean` LiveData value, a chapter's episode id or a media id, it calls `NullChecks.equalsNullSafe`. The comments spell out the contract these calls carry. A null `Boolean` counts as false for loading, playing and buffering. A null chapter, or a chapter from another episode, hides `chapterMenuButton`. A missing binding throws before `throw null` can run.

The logic is fine. The problem is that the project has several home-grown copies of the same helpers: `NullChecks` here, `MiscUtils` in the theme, screen and task-updater code, and `KtChecks` in the live-audio click listener. They all mirror what `kotlin.jvm.internal.Intrinsics` already provides, and they do it under different names. Readers have to check each copy to be sure it does what the standard one does. I want every call site on `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That requires importing `kotlin.jvm.internal.Intrinsics` in each touched file. The live-task updater also needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, which it already relies on.

I could keep the in-house helpers and have them delegate to `Intrinsics`, or merge them into one project class. Either choice still leaves an extra name in the way at every call site. Calling the runtime helpers directly is simpler. It also matches what readers of Kotlin-backed Java expect to see. I am keeping the `throw null` after each throwing call. The compiler cannot tell that the helper never returns, so the `throw null` keeps the branches well-formed even though it is never reached.

The equality calls need care. `Intrinsics.areEqual` is overloaded, including primitive-boxed variants. In the media-id check, `mediaId` is explicitly cast to `Object`, and I keep that cast so the call still binds to the `(Object, Object)` form. For the Boolean checks, `areEqual(null, Boolean.TRUE)` is false, so the commented rule that null is treated as false still holds. For chapters, `areEqual` is true when both ids are null. That matches a null-safe equals, but I should confirm the old `NullChecks.equalsNullSafe` did the same when both sides are null. If it didn't, a chapter with a null `getEpiId()` and a null `downloadEpisodeId` would now show the chapter button. The error path should still throw an uninitialised-property exception carrying the property name, so the messages for "binding", "viewModel", "mBinding" and "mVM" keep saying which property was missing.

The same swap has to happen everywhere the duplicate helpers appear: `LiveThemeClickListener`, `LiveAudioClickListener`, `ScreenBinding`, `LiveTaskUiUpdater` and probably other callers. The property names passed in must stay exactly as they are. Once nothing calls `NullChecks`, `MiscUtils`'s two helpers or `KtChecks`, those methods may be removable. That still needs a look, because they may have other users. The Kotlin runtime is presumably already on the classpath, since these classes implement `Function1` and return `Unit`, but I will check the build.

Tests should pin down the observable behaviour rather than the helper names. Feeding the loading, playing, buffering and connection cases a null, a `Boolean.FALSE` and a `Boolean.TRUE` should produce the hidden or paused state for the first two and the visible or pause-icon state for the last. A chapter whose episode id matches `downloadEpisodeId` should make `chapterMenuButton` visible. A mismatched one should not. Repeated metadata for the current media id should not reload the episode. With `binding` left unset, the binding-dependent cases should throw an uninitialised-property exception whose message names "binding".